On the course creation screens, picking formal mode or bystand mode sends the wrong allowBystander value. The two values are swapped, so a course is created in the opposite mode from the one chosen. Each button should store the value its mode really means.

In the guide activity, the formalModeRadioBtn callback clears the bystand button and sets mCourseCreateBean.allowBystander to "1". The bystandModeRadioBtn callback does the reverse and stores "2". That mapping is backwards: formal mode should be "2" and bystand mode should be "1". So the fix is to swap the two string literals and correct the comment above them. It is not enough to relabel the buttons, because the layout text and the stored meaning have to match what the backend expects. The "0" default set in beforeOnCreate for public mode off is left alone.

The same swapped literals sit in the formal and bystand callbacks of CourseCreateFragment, so both places must change together. Otherwise the two creation flows would disagree. The values are bare strings, so a shared constant might be cleaner later, but for now I keep the change minimal. A test should tap each radio button on both screens and check that allowBystander ends up "2" for formal and "1" for bystand. It should also check that the other button becomes unchecked.